When a request on the wheel screen fails while the device is online (a server error, for example), the loading state never goes away. The user is left with a spinner and no way forward. Loading should also be dismissed on such failures. When the device is offline, the screen should keep showing its own no-network state rather than being cleared. The security and pro-support screens have the same problem.

In WheelPresenter, both requests subscribe with a BaseObserver. Only onSuccees calls mRootView?.dismissLoading(0). The first one does this after setTabData, and its comment says loading is dismissed only on success. Both onFailure bodies are empty, so any failure leaves the view in its loading state. Offline, that is probably fine, because the comment I intend to write rests on the view showing a no-network state by itself. Online, a failed request just hangs the screen. I could use the isNetWorkError flag that onFailure already receives. But that flag probably also covers timeouts or connection errors while the device is online, and those should still dismiss loading. What I actually want to know is whether the device is offline. So I check NetStateUtils.isNetworkConnected(MyApplication.context) and call dismissLoading(0) only when it returns true.

I'll add the same guarded call to both onFailure handlers here. I'll also add it to the matching handlers in SecurityPresenter and ProSupportPresenter. The success-path comments that say "only on success" need to drop that claim. Each file needs imports for MyApplication and NetStateUtils. A test should check two things. With connectivity reported as available, a failed request calls dismissLoading(0). With no connectivity, it does not. Success behaviour should stay the same, including setTabData running before dismissLoading.